The methods in the "mine" section's Retrofit service interface mostly have generic names like postStringResult, postValue, postTextPayload and postBoolean. They say nothing about which backend call they make, so it is hard to tell a logout from a car unbind or an SMS restriction update, and easy to call the wrong one. Several share the same signature, so the compiler cannot catch a mix-up. Please give every endpoint method a name that says what business action it does, and update all callers. The generic postRequest call should also return a typed String payload instead of Any.

Right now MineApiService declares about twenty suspend functions. Each takes a dynamic @Url and returns a nullable BaseResponseData of some payload. Many are named after their HTTP verb and payload shape rather than their purpose: postStringResult, postMsgResult, postAction, postValue, postStringPayload, postTextPayload, postTextResult and postBoolean. Several of these have the same signature, a url plus a RequestBody returning BaseResponseData<String>?. That means a caller that wants to rename a car can call the unbind method by accident, and nothing at compile time or at the call site will flag it, because the behaviour depends only on the URL string passed in. Even the better-named methods, like getUserCar, getTestDriveOrders and getBuyNowOrders, do not match the vocabulary the rest of the feature probably uses.

The fix is to rename each method after the operation it performs. The car endpoints become getCarList, getCarInfo, bindCar, unbindCar and renameCar. The account ones become logout, checkIdentity, getUserIdentity, submitInfo, getDataId and getFaceVerifyResult. Messages use getMsgByOffset, SMS restriction uses getRestrictSmsStatus and updateRestrictSmsStatus, protocols use queryUserProtocolBatch, and orders use getTryDriveRecords, getTryDriveRecordDetail, getOrderRecords and getOrderRecordDetail. I keep the annotations, parameters, @Query keys and return types as they are, apart from the return type of postRequest. Otherwise only the Kotlin identifiers change, so the wire behaviour stays the same. The code itself hints at another option: collapse the identical-signature methods into one generic postRequest. I reject that because it makes the ambiguity worse. Separate, well-named methods keep each call site readable and greppable.

One rename needs special care. The multipart method currently called uploadFile becomes uploadAvatar, and the RequestBody-based postTextResult takes over the name uploadFile. After the change, any caller still passing a MultipartBody.Part to uploadFile will fail to compile, since only the RequestBody overload will have that name. That is the outcome I want, because it forces each of those sites to be moved to uploadAvatar. Callers of the old postTextResult need to move to uploadFile, and I must not mix the two groups up while editing.

I also change postRequest to return BaseResponseData<String>? instead of BaseResponseData<Any>?. Every caller needs a look: code that treated data as Any will still compile in most cases, but if the server ever sends an object or array body, Gson or whatever converter is configured will now fail to parse it where it previously yielded a map or list. I should check the endpoints routed through postRequest and confirm they really return a string payload.

Beyond this interface, the repositories, view models or data sources that call MineApiService all need their call sites updated. Any test doubles or fakes implementing the interface must be renamed too, or they will stop compiling. Since the URLs are passed in per call, I should check each renamed caller still passes the URL that matches the new name. The rename is a chance to catch call sites that were already wired to the wrong generic method.

For tests, I want each repository-level call to be checked against a mock server, recording the request URL and body, so that bindCar, unbindCar and renameCar each hit their own path. The check should pin down that uploadAvatar sends a multipart request while uploadFile sends a plain body. It should also confirm that postRequest deserialises a string data field correctly and surfaces a clear failure for anything else.